Every pooled object shares generic base fields named value1 through value13, and Sprite also keeps its own kind, type, frameIndex, posX, posY, height, dx, dy and dHeight. That leaves two copies of the same ideas under different names. Pool entries should expose one set of meaningful field names, so code and reflection-based tests read clearly and cannot touch the wrong copy.

Today Sprite marks a free pool entry through the inherited value1 being -1 (isHittable, isReady, getHitBox). It also declares its own posX, posY, height, dx, dy, dHeight, frameIndex, type and kind, which shadow nothing by name but duplicate slots the base already holds as value2, value4 through value7 and value10 through value12. Sprite2 and EffectPlayer use the numbered fields directly, so the same concept lives in different fields depending on the class. I am renaming the base fields to state, frameIndex, slot, type, posX, height, posY, dx, dHeight, dy and direction. I am also dropping Sprite's duplicates so they would not hide the base fields. Sprite's "kind" field goes too; I still need to check what read it and move those uses over, probably to type or slot.

Every subclass has to follow. EffectPlayer's own int array named height would now clash with the inherited field, so it becomes rowHeights. Reflection strings in the integration tests have to change as well. PickupIT must pin that a collected pickup reaches state -2, that a drifting pickup's posX and posY advance once it lands at height 0, that the building lookup still skips free entries by state -1, and that the pool lookup still finds free entries by state -1.